The network diagnostics screen leaks resources every time it runs. Each shell command it launches leaves its process and reader open, and the HTTP check to the app store endpoint never releases its response. Running diagnostics repeatedly could exhaust file descriptors or connections. Every diagnostic step should clean up after itself, whether it succeeds or throws.

Right now `runCommand` calls `Runtime.getRuntime().exec(command)` and keeps only the input stream. It wraps that in an `InputStreamReader` and a `BufferedReader` and reads to the end. Neither the reader nor the `Process` is ever closed or destroyed. If reading throws, the catch returns `e.toString()` and everything stays open. I need to keep the `Process` reference itself, so I'll declare it and the reader as nullable vars before the `try`. A `finally` block then closes the reader and destroys the process on both the normal path and the error path. I wrap the close in `runCatching` so a failing close can't replace the returned string or stop `destroy()` from running.

The OkHttp check further down calls `execute()` and throws the `Response` away. That leaves the body and connection unreleased. Chaining `.close()` onto it is enough, because only the event listener's progress callbacks matter there, not the response. A test should run `runCommand` on both a good command and a bad one and confirm the output is unchanged. It should also confirm that repeated runs don't pile up open descriptors.